The image grid adapter looks up its singleton through a class named LocationHolder and finds its cell views through ViewIds. That naming does not match what the code does, which is holding the picker's state and selection. The companion grid and crop screens are being moved to ImagePicker and the app's own R.id resources. The adapter should use the same picker and resource ids so the picker flow stays consistent and builds against one source of ids.

Right now ImageGridAdapter stores a LocationHolder in its imagePicker field and fills it from LocationHolder.getInstance(). It then reads isShowCamera() and getSelectedImages() once in the constructor, and the comment there explains this is so later holder changes don't move the camera tile. The view holder finds imageView and selectedMask through ViewIds. The grid and crop activities are moving to ImagePicker.getInstance() and R.id lookups. If the adapter still points at the old names it would be the one place in the picker flow on a different holder type and id source. Since ImageGridActivity releases the holder and registers itself as ImagePicker.SelectionListener, the adapter has to read the same singleton.

The fix is only a type and name swap. I change the field type and getInstance call to ImagePicker, import com.gallarex.social.R, and use R.id.imageView and R.id.selectedMask. Behaviour should not change: showCamera is still read once, and the camera tile still sits at position 0. I still need to check that the grid item layout really declares imageView and selectedMask under those ids. A test should confirm that the adapter reflects the preselected images the activity sets, and that camera-tile offsetting is unchanged.